When a player leaves the app while at a roulette table, for example by pressing home, the live video keeps going in the background, or does not stop cleanly. The stream and its sound should end while the player is away. The same feed should resume when they return.

Right now WebViewPlayer.stop() calls goBack(). That only goes back in the WebView history. It does not reliably end the stream: if there is no earlier page, nothing happens and the feed keeps playing with sound. I'll make stop load "about:blank" instead. A blank page certainly tears down the stream and its audio. Pausing the WebView or muting through JavaScript depends on the page co-operating, so I'm not using either. Because the player's start already loads the feed URL again, coming back should restore the same feed. I still need to confirm that start and stop are tied to the activity's pause/stop and restart/resume, rather than only to creation.

To test this, the AppDriver needs a way to simulate leaving the app and returning. One method will pause and stop the top activity, and another will restart and resume it. The test on the roulette screen waits for the WebView under live_video_view and records its last loaded URL as the feed. It then checks that the URL becomes "about:blank" after leaving and goes back to the recorded feed after returning.